The accessors on the generated AppAvatarStsQuery classes use a get-prefixed style, such as getAccessKeyId(), getBucket(), getEndpoint() and getAppAvatarSts(). This does not match the field-named style that sibling operation classes like TempUserQuery and GalnoRioAudioStsQuery are being moved to. Callers of the avatar STS query should read accessKeyId, accessKeySecret, avatarPath, bucket, endpoint, expiration, securityToken and appAvatarSts through accessors named after the GraphQL fields. Each query's accessor style should be predictable, and the returned values must not change.

Today the AppAvatarStsQuery credential type exposes its fields through getX methods: getAccessKeyId, getAccessKeySecret, getAvatarPath, getBucket, getEndpoint, getExpiration and getSecurityToken. The Data type exposes getAppAvatarSts, which returns a nullable StsFragment. Each body only returns the stored field. The problem is naming alone: this query does not follow the bare field-name style that other operation classes are adopting in the same pass. Across the project, accessor naming is being aligned class by class. Some fragments, such as LanguageFragment and NeteaseFragment, go the other way to getX. So I am not imposing one global rule. I am matching this query to the operation-class style used alongside it.

I will rename the methods in place and keep their annotations, Javadoc and bodies unchanged. Adding bare-named aliases next to the old getters would leave two spellings to maintain and would defeat the point. The comment on appAvatarSts still applies. The result is null when the response has no appAvatarSts. Otherwise it is an AsAppAvatarStsType or an AsSts, and only AsAppAvatarStsType carries the credential accessors, so callers still check the concrete type before reading them. Any remaining accessor in the class that keeps a get prefix still needs a look so the class ends up consistent.

Every call site of the old names will stop compiling. That includes code that uploads avatars with the STS credentials, so each one has to move to the new names, probably with the same instanceof check kept. A test should build a response with an AsAppAvatarStsType. It should assert that each renamed accessor returns the value it was given, and that appAvatarSts() returns null for an empty response.